The Gson model classes in the model package (Request, Video, Progressive and others) should all refer to Gson's serialized-name annotation through one shared import alias. Every JSON key and property type must stay exactly as it is today.

Right now Request imports SerializedName directly and puts it on each of its ten constructor properties, from files through country. Each annotation carries a JSON key string, and that key matches the property name. I want the import to use a short alias that all model files share. The annotation then becomes the alias with the same key string. A Kotlin import alias is resolved at compile time, so the runtime annotation is still Gson's SerializedName and deserialization should behave as before. The other option would be to keep the full name in some files, but that defeats the point of one consistent form.

The same alias has to go into Video, Progressive and probably every other model class that uses the annotation. I still need to check that none of them mixes the alias with the plain name. I am not touching the Int typing of timestamp and expires, which the doc comment already calls out, because that is a separate question. A test should parse a sample request JSON into Request and check that every field, including cookie_domain, is populated.